Every list adapter exposes its refresh method as `upDada`, an unclear misspelling that shows up at every call site. Other identifiers have similar typos. The task is to give these methods and names readable, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In AlertActivity the handler calls `adapter.upDada(warnings)` in two places. One is after parsing the warning list from JSON. The other is after a successful clear, when code == 1, where it passes the emptied list. `upDada` is defined the same way in each BaseAdapter subclass: WarningListAdapter, SetAdapter, LiveNodeAdapter, ParkListAdapter and ControlAdapter. Each one assigns the list to `entities` and calls `notifyDataSetChanged()`. I'm renaming it to `updateData` rather than keeping an alias. The typo is in every adapter, and leaving the old name around would only keep the confusion going.

A rename in Java breaks the build at any caller still using the old name. So every call site has to change together: here, in RealTimeStatusFragment, ControlFragment, HouseListActivity and SetFragment. Anything else that still calls `upDada` needs a search too. While working in SetFragment I'm also fixing `addListner`, `showPopupWindon` and the local `btnCancle`. The layout id `R.id.btn_cancle` stays as it is, because renaming it would also mean changing the XML. No new tests are needed; a successful compile is the real check.